Opening the sort screen can leave its list out of step with its data, or crash it, because the sort entries are filled in while the list is already showing. The entries should appear reliably, and the list should always match its adapter.

Right now doInBackground in the jiangjia_type task builds each jiangjia_type_VO and adds it straight into viewDataList from the worker thread. The adapter reads that same list on the UI thread, so the ListView can see its count change without a notification. ListView treats that as an error and may throw, and even without a throw its cached count can be stale until onPostExecute finally calls notifyDataSetChanged.

I could collect the entries into a local list and hand them over in onPostExecute. Instead I'll call publishProgress per entry and do the add and the notifyDataSetChanged together in onProgressUpdate. That keeps every mutation on the UI thread and lets rows show up as they are built. The call in onPostExecute stays and is harmless. The test should open the sort screen and drain AsyncTask.SERIAL_EXECUTOR. It should then check that the ListView's getCount equals its adapter's getCount.